The hero plan section still loads its logo through the old `imageui.RemoteImage` helper, while other screens are moving to the shared compose utilities package. The logo should use the shared network image component, with the same size and fit, so image loading behaves the same everywhere.

Right now `HeroPlanSection` reads `state.heroLogoUrl`. When the URL is neither null nor blank, it renders `RemoteImage` at 12.dp height with `ContentScale.Fit`, followed by an 8.dp spacer. A neighbouring file is already switching `debouncedClickable` from `common` to `app.compose.utils`, so the shared helpers now live in that package. This screen should pull its network image from there too, not from `imageui`. The fix is to swap the import to `app.compose.utils.XYNetworkImage` and call it with the same URL, modifier and content scale.

I keep the null/blank guard and the spacer exactly as they are, so a missing logo still takes up no space. `noRippleClickable` still comes from `imageui`, so that package can't be dropped from this file entirely. I still need to check that `XYNetworkImage` accepts the same positional URL and modifier arguments and a `contentScale` parameter. A screenshot or UI test should confirm the logo still renders at 12.dp and is omitted when the URL is blank.